The two popup helpers in the user-info fragment, one for the permission explanation and one for the group-name picker, are harder to read than they need to be. The builder variable is named as if it belonged to a comment popup. Each popup is also copied into a second, unneeded local before it is shown. The fragment should read cleanly and keep the same behaviour. The popups must still block outside-tap and back-press dismissal.

In KMUserInfoFragment, showPermissionExplanation and showPopup both create an XPopup.Builder. It is stored as osPopupComment, a name probably carried over from a comment-popup screen, which misleads anyone reading these methods. The builder calls dismissOnTouchOutside(false) and dismissOnBackPressed(false), then asCustom with the view. Each method then assigns the same view to a BasePopupView local, popupComment, and calls show() on that. The extra local adds nothing, because the view already is a popup and the call dispatches the same way either way. The BasePopupView import exists only to support that local.

I'll rename the builder to builder in both methods and call show() directly on permissionPopup and popupView. Then I'll drop the BasePopupView import, since nothing else in the file seems to need it; the compiler will flag it if it does. I'm deliberately keeping the builder configuration and the asCustom call exactly as they are, because asCustom is where the dismiss options are applied to the view. Chaining the builder or changing the call order could quietly alter dismissal behaviour, and that is out of scope here. No other file needs to change. A quick manual check should confirm that both popups still appear and still ignore outside taps and the back button.